The ad skip countdown shows the wrong numbers. For an ad of N seconds, the starting value disappears almost at once, and the label reaches 0 a full second early, so the ad closes early. Each number should show for a full second, and 0 should appear only when the countdown ends.

Right now skipCountdown is a ValueAnimator.ofInt from duration down to 0. The integer evaluation truncates the interpolated value. As soon as the fraction moves past 0, duration minus a little becomes duration − 1, so the first number barely shows. During the whole last second, the value is somewhere in [0, 1) and truncates to 0. The nearby comment says reaching 0 is what closes the ad, so the ad probably closes, or shows 0, about a second too soon.

I will animate a float from duration to 0 and round it up with Math.ceil before showing it. Each integer k then covers the interval (k−1, k], and 0 is reached only at the final frame, which matches what the comment assumes. Rounding to the nearest whole number would still flip half a second early, so ceil is the right choice. The int cast of adInfo.size stays as it is. A duration of 0 still gives 0 straight away.

A test should check three things for a duration of 5. The label reads 5 just after the start. It reads 1 shortly before the end. The close path runs only once the animation finishes.